The history-select handler on the operations landing page still routes its navigation through the old page-jump utility, which the rest of the landing page is moving away from. Picking a work from history should open the creative template or the work detail through the app's current page-jump helper, behaving as today, so this handler stays consistent with its neighbours.

Today the consumer handles a ValmeDexHistorySelectEvent in one of two ways. If canEnterTemplate holds and the per-user switch, read from ConfigManager under "effect_publish_template_creative" plus the current user id and defaulting to false, is on, it calls JumpPageUtil.openTemplate with the activity, work id, work item, activityId and activityTitle. Otherwise it calls JumpPageUtil.openWorkDetail with the fragment's page context and a long argument list. The item-click listener and the landing fragment are moving off app.cyvadex to the app.bramevio helpers, so this class has to follow, or it is the last caller of the old utility.

openTemplate takes the same arguments on ValmeDexPageJumper, so that branch only changes its receiver. openWorkDetail has a different shape there. I call it through openWorkDetail$default with mask 24, so the two trailing nulls take their defaults. I pass $this_buildPage.activity() instead of the fragment's page context, the same activity the template branch already uses. The new call no longer carries activityId and activityTitle into the detail page, so I still need to check whether the detail page depends on them. A test should fix both branches. With the switch on and canEnterTemplate true, openTemplate receives the event's work id, item and the fragment's activity fields. With either condition false, or no stored setting, the work detail opens for the same work id and item.